The date and time helpers lack entry points that the schedule, sensor configuration and wake-up light code need. That code needs to format a compact schedule time, count minutes of the day and between two times, and compute a weekly alarm's next ring. Without these helpers, those features cannot be built on the shared utilities.

DateAndTimeUtils already does the real work. formatTime24h formats an hour and minute with a separator and an offset, toMinutes and minutesBetween do minute arithmetic, and weekLaterMillis shifts a time forward. The callers probably expect names that read better at their own sites. I will add thin delegating methods rather than copy the logic, so each calculation lives in one place. This matches how other classes gain aliases in the same effort. The compact format passes the separator straight through, so a caller has to pass an empty string to get the "0705" form that schedules store. The weekly alarm covers only the day that is ringing now: it takes the same time one week later. The weekDay argument goes unused, and I pass 1 to weekLaterMillis, whose exact meaning I still need to confirm.

Tests should pin down several things. Formatting 7:05 with an empty separator and no offset should give "0705". An offset should shift the time correctly, including across midnight. getMinutesBetween should differ when nextDay is true versus false. The alarm result should land exactly seven days after today's occurrence, whatever weekDay is passed. I also need to check that every caller passes arguments in the order these signatures expect.